WebViewActivity no longer compiles against the current versions of the classes it depends on. The tracker's start-URL setter has been renamed. The content-type enum for downloaded items and the people API's load-owners result are now reached as separate top-level types. The core preferences' default-boolean map no longer returns a typed Boolean. Until the activity's call sites match these APIs, the app can't be built or shipped. Behaviour should stay exactly as it is: the same start URL is recorded, the same notification check runs, the explore-bundle prompt works as before, and owners load as before.

The activity records its start URL with CulturalTracker.setAppStartUrl in two places: once during creation and again when a new intent arrives and the URL is reloaded. That method now exists under the name setAppStartUrl$ar$ds, so both calls have to move to it. The reason for the suffix is unclear, but it is the name the tracker exposes, and the argument is still getStartUrl(). Nothing about when or how often the call happens changes.

The notification setup reads its fallback from CorePreferences.DEFAULT_BOOLEANS.get("notifications-support-enabled") and calls booleanValue() on the result. The map is probably declared without type parameters now, so get returns Object and the call no longer resolves. I will add an explicit cast to Boolean rather than switch to a different accessor. The cast keeps the lookup identical and leaves the preferences class alone.

Two nested-type references also break. The install-bundle path compares downloadedItem.type against DownloadedItem.ContentType.EXPLORE, and the owners callback casts its Result to Graph.LoadOwnersResult. Both types are now separate top-level classes with $ in their names, so I will import DownloadedItem$ContentType and Graph$LoadOwnersResult next to their enclosing types and use those names. The EXPLORE comparison and the null checks on ownersResult and getOwners() stay as they are, so the "No owners received." warning still fires under the same conditions. One thing to confirm is that downloadedItem.type is itself declared with the new enum type. Otherwise the identity comparison would compare unrelated types and fail to compile.

I am not restructuring anything beyond these references. Wrapping the renamed APIs in local helpers would only hide the mismatch without fixing it. The rest of the file should be checked for other spots that still use the dotted nested forms. DownloadCall, PurgeCachesCall and the account switcher are the most likely places, and each may need the same treatment.

The first bar is a clean build. Beyond that, a test should confirm four things. The tracker receives the same start URL both on create and on a new intent. The notifications flag defaults to the value stored in the map when the platform preference is absent. An EXPLORE bundle that is not explicitly downloaded still triggers the confirmation prompt. A null owners result logs the warning instead of crashing.